On the comments screen, when the user has no comments of their own, or no other comments exist, the list shows only a "暂无内容" hint. Pressing fire on that hint, or moving focus from that list back to the tab bar, should do nothing harmful. It should not crash or act as if a real row were there.

When `container == myList` or `container == otherList`, the fire handling assumes the selected row is a real comment. It treats the row as a `Panel` or `PageNavItem` form and indexes into `myComments` or `otherComments`. When a list is empty, its only item is the hint. Treating the hint as a comment probably throws, or acts on a comment that is not there. The same assumption sits in the path that moves focus back to the tab bar. There the code casts `otherList.selectedItem()` to `PageNavItem` and clears its label's selection. With only the hint present, that cast probably fails.

I guard each branch on the size of the backing vector, `myComments.size() > 0` or `otherComments.size() > 0`. I use the vector size rather than inspecting the item type, because it states plainly that an empty list holds only its hint. The focus handoff still clears `otherList.selected` and relays out either way.

The test should log in as a user with no comments and open the other list. It then presses down, fire and up. It should check that the screen id is unchanged and that nothing is thrown or logged.